The asset sheet's grid needs to render its search field through RenderSearchFieldWithDefaults without supplying a query or a navigation icon, and get the default for each. Today both parameters must be non-null, so that caller cannot express "use the default."

RenderSearchFieldWithDefaults currently takes query as k1.r_2 and navigationIcon as f0.c0_2, both non-null. Inside, the local currentNavigationIcon is also typed non-null, and it is assigned on either side of the skip check on dirty1 and composer.x(). The grid caller wants to pass null for both and have that mean the default. I am choosing to widen both parameter types to nullable and to let null signal "default" rather than adding an overload, because the grid needs exactly this shape.

The class g_2 forwards these same values, so its query and navigationIcon properties also have to become nullable, or it will not compile. For the same reason, currentNavigationIcon has to be typed f0.c0_2?. Every place that later dereferences query or the navigation icon still needs a look, and each one has to handle null as "default." Tests should render the field with both arguments set to null and confirm it shows the defaults. They should also confirm that passing non-null values behaves as it does now.